The spinner listeners across the unit-converter activities name their callback parameters inconsistently: adapter, adapterView, i, l and so on. Readers have to translate each one back to the framework's meaning. The goal is to use the platform's parameter names everywhere so the listener code reads the same in every activity. Behaviour must not change.

In TwentyoneActivity the anonymous OnItemSelectedListener calls its first argument adapter in onItemSelected and adapterView in onNothingSelected. Neither is used. The body only uses position, to index the languages21 array into pose2 before calling changed(). Sibling activities use other names again, such as i and l in place of position and id. The code itself is fine; the naming just drifts from file to file. I am renaming both parameters to parent, which matches the AdapterView.OnItemSelectedListener signature and what other activities already use. Renaming only the formal parameters cannot change behaviour, since nothing in these bodies refers to them.

I am doing the same rename across the other converter activities. Where a listener still uses i and l, or generic array names like languages, I am switching to position, id and units. Where a findViewById result still carries a redundant cast, I am dropping it. I also need to update the comments that mention the old index name. There is no new behaviour for a test to pin down. A compile plus a check that picking a spinner entry still updates the outputs is enough.